Tapping the accept button on an invitation row ("b1-2") in the celebrity's task list does nothing. The row buttons appear to use different view ids now, so the click handler never matches. Accepting or declining invitations from the list must work again.

The child-click listener in MyTaskListFragment only acts on rows whose state is "b1-2". It submits "b3" when the clicked view's id is R.id.tv_confirm_upload, and "b5-2" when it is R.id.tv_confirm_receive. The item layout's buttons are probably now tvButton1 and tvButton2, which is what the row's text and click target use. So the comparison against the old ids never matches, and the listener falls through silently. I'll compare against R.id.tvButton1 and R.id.tvButton2 and keep each id paired with the same code, tcId and item id. I'll update the comment so it names the new ids. Rows with an empty state stay ignored.

The owner-side list compares against the same old id for "a1" and "a2", so it needs the same rename. I should also check that the adapter registers child clicks on these ids, otherwise the listener never fires at all. A test should open the first tab with several "b1-2" rows and tap tvButton1 on the top row. It should then assert that the operation request carries that row's tid, its tcId and code "b3", and that a server refusal's message shows as a toast.